Our Compose UI code reaches layout modifiers through single-letter names such as `androidx.compose.foundation.layout.a.q` and `layout.d.d`. Nobody can tell from these call sites whether a line pads, sizes or fills. The names also carry no guarantee of staying stable when the Compose foundation dependency changes. I want every padding, size, height and fill call in the bottom sheets, editor, list items and top bars to go through readable, stable entry points. Each screen must keep exactly the same spacing and sizing it has today.

Right now this file builds its modifiers through opaque helpers. `layout.a.n(modifier, horizontal, vertical)` gives symmetric padding around the handle and error sheet. `layout.a.q(modifier, start, top, end, bottom, mask)` puts bottom padding under the title and message texts. `layout.a.m(modifier, all)` pads the editor's outer column. `layout.a.o(horizontal, vertical, mask, modifier)` pads the top bar. On the size side, `layout.d.n` sizes the handle and spacers, `layout.d.e` sets a spacer height, `layout.d.d` fills the width, and `layout.d.c` fills the size. None of these names say what they do, so every reader has to work it out from the arguments. Any shift in which helper sits behind which letter would quietly break the layout.

The fill calls are the easy ones. `fillMaxWidth(modifier, fraction)` and `fillMaxSize(modifier, fraction)` on `SizeKt` take the same two arguments the opaque `d.d` and `d.c` take. I can call them directly with the fraction kept at 1.0F. The padding and size helpers are harder, because several take a trailing int that acts as a default-argument mask. For example, the 7 in the `a.q` calls marks start, top and end as defaulted, and the 2 in the top bar's `a.o` call marks vertical as defaulted. Those masked forms don't map cleanly onto a public Compose signature. Rewriting each call site into named arguments would also mean rethinking every mask by hand across many files.

So for padding, size and height I route through one bridge, `app.core.ComposeBridge`. Its methods are `padding`, `paddingSymmetric`, `size` and `height`, and they keep the exact argument order and mask ints of the old helpers. `paddingSymmetric` therefore has two shapes: modifier first with two floats, and floats first with a mask and the modifier last. Each call site changes only its target, never its arguments. That keeps the risk of a silent spacing change low, and later cleanup sits in one place. I use `SizeKt` directly for the fill calls instead of adding bridge methods for them, because the public function already fits the call.

The main edge case is the masks. `padding(noModifier, 0.0F, 0.0F, 0.0F, spacing.small, 7)` must still leave start, top and end at their defaults and apply only the bottom value. The item modifier's `padding(..., spacing.medium, 0.0F, 0.0F, 0.0F, 14)` must apply only the start value. The top bar's `paddingSymmetric(spacing.small, 0.0F, 2, modifier)` must still default the vertical padding. Nesting order matters too. The editor column pads first and then fills the size, and the list item fills the width before padding. I keep both of those orders as they are.

The same swap has to happen everywhere these helpers appear. That includes the episode UI, the sample parser's `heightIn` and `paddingSymmetric` uses, and the state content renderer. The bridge needs overloads to match, such as `paddingValues` with both the five-argument and three-argument forms, `width`, and `heightIn`. Where a call takes padding values rather than a float, the public `PaddingKt.padding` fits directly. I still need to check that the bridge covers every signature those files use.

Tests should pin down that the layout does not change. For the network-error sheet, the title should get only the small bottom spacing and the message only the medium bottom spacing. The handle should have the handle height as its size. The list item should fill the width and have only a medium start inset. The top bar should have small horizontal padding and no vertical padding. Screenshot or bounds checks before and after, on the bottom sheets, editor and top bar, would catch any mask that gets misread.